The send-money screens are hard to read and maintain because several shared types go by opaque short names. The one-shot result wrapper around each `DataResponse`, the app preferences object passed in as `hostState`, and the font-weight type used for labels and values all read as meaningless identifiers. Other screens already refer to the result wrapper by a descriptive name, so the code base is inconsistent. Please give these three types clear names throughout the send-money views, and in the other screens that use them. Screen behaviour, styling and result handling must stay exactly as they are.

Today `SendMoneyViews` imports three internal types whose names say nothing. The first, `B70`, wraps the value held in `viewModel.sendMoneyResult`. `SendMoneyHomeScreen` casts the state to `B70` and reads its field `a` as a `DataResponse`, then switches on `getStatus()`: only SUCCESS and ERROR launch an effect. The second, `Ie`, is the type of the `hostState` parameter on both `SendMoneyHomeScreen` and `SendMoneyInputViews`. The third, `Ve0`, is the font-weight type. Its constants `d`, `h`, `j` and `k` feed `TextStyle.a` and the `xr1` span styles in the tab text and in the savings, balance and pay annotated strings.

The trouble is purely readability. A reader of the status switch cannot tell that `B70.a` is the payload of a one-shot event. Nothing at the signature says `Ie` is app preferences, and `Ve0.h` next to `labelWeight` only hints at what it is. Some screens already read the wrapper as `OnceValue` with a `value` field, for example the details-loading check in `TransactionDetailContent3`. That screen's `B70`, `Ie` and `Ve0` usage elsewhere needs a look to make sure the rename is complete. For now it shows the two names coexisting, which makes the code harder to follow.

I'll rename the types themselves rather than add aliases or thin wrapper classes. A second name for the same class would leave both spellings in circulation, which is the inconsistency I'm removing. A wrapper would also add a copy at each state read for no gain. So `B70` becomes `OnceValue` with its field `a` renamed to `value`, `Ie` becomes `AppPref`, and `Ve0` becomes `FontWeight`. I'm keeping the constant names `d`, `h`, `j` and `k` on `FontWeight` unchanged. Renaming them too would widen the change, and what each weight means visually is unclear to me without checking the definitions. Parameter names such as `hostState` also stay, so call sites that pass arguments positionally are unaffected.

The edge cases are all about keeping behaviour identical. The field rename from `a` to `value` has to reach every read, not just the type casts. A missed `.a` would fail to compile, which is good, but it could also resolve to some other member if the class has one. I'll check the class body. The `TextStyle.a` calls keep the same argument order and bitmask constants (16777210, 16613368), and the `xr1` spans keep 65530. Only the type of the weight argument is renamed. The status switch and the null checks on the wrapper in other screens must keep their exact shape.

Every other file that imports these types must move in step, or the build breaks. `RequestMoneyCurrencyScreenKt` takes `Ie appPreferences` and reads `event.a` from `dashboardData`. `TransactionPinBottomSheetsKt` constructs a `B70` holding a LOADING response in `ForgotPinOtpScreen` and reads `.a` twice. Both need the same treatment, and any further users need a project-wide search. Whatever navigates into `SendMoneyHomeScreen` and passes the preferences object also has to be updated.

For tests, the main check is that the project compiles with no reference to the old names left. Beyond that, a test should pin down that a SUCCESS result in `sendMoneyResult` still triggers the success effect and an ERROR result the error effect. A LOADING wrapper set in `ForgotPinOtpScreen` should still be read back with LOADING status. Comparing the resolved text styles for the tab label and the balance spans before and after would confirm the font weights did not shift.